Icon values in the menu action rows, and in several other Compose screens, are declared with an unclear type name, ZE0. That name tells a reader nothing about what the value is. These locals should use the real Compose vector icon type, so the code reads plainly and matches what the icon-drawing calls expect. Behaviour must stay exactly the same.

In ActionButtonsLambda, three branches keep an icon in a local typed ZE0. Kind 0 picks QD1.Y() or CD1.b0() from the isFavorite flag, the player-channels row uses uL0.Q(), and a later row uses YE2.h(). Other screens do the same thing: ProviderSettingsContent, SeriesRecordingForm, ChannelItemContent and DashboardContent. Some of them cache a built icon in a static field and null-check it. The values are Compose vector images. They go straight into icon composables such as hE0.a and iE0.a, and in DashboardContent one is built through a builder named "Monitor" with a 24-unit viewport. So the honest type is androidx.compose.ui.graphics.vector.ImageVector.

My plan is to import ImageVector and retype each of these locals. I will not add a wrapper or an alias. This is only a rename of the declared type, so no logic, branch, group key or string resource changes. The accessor methods and cached fields (QD1.Y, CD1.b0, QD1.b, qB2.p and the rest) must also return or hold ImageVector, or the assignments will not compile. I probably need to check that they do, along with the other files touched in the same sweep. This change adds no behaviour to test. A successful compile, plus the menu rows showing the same icons and labels as before, is the check that matters.